When the camera app is opened to take a photo from the WeChat backup folder screen, Android may destroy this activity while the camera is in front. On return, the activity has forgotten where the photo was to be saved, so the captured picture is lost. The photo target should survive activity recreation so the result is handled normally.

Right now photoFile is only a field on DirFileByWeiXinActivity. It is set when the photo file is created, just before the camera intent is launched, and onActivityResult reads it later. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices or with "don't keep activities" on, the field comes back null. The result then has no file to refer to. There is no onSaveInstanceState here at all, so nothing carries it across.

I'll override onSaveInstanceState and store the file's path as a string, since a File isn't Parcelable and the path is all I need. In onCreate I'll rebuild the File from that string when the bundle has one. I'll do it after ButterKnife.bind and before the adapter and RecyclerView setup, and it has to tolerate a null bundle on a fresh start. AllFileActivity, DirFileActivity and MainActivity have the same photoFile pattern, so they get the same treatment. A test should take a photo with activities not kept and check that onActivityResult still sees the right path.